The discard-changes confirmation in PersonalInfoActivity is a dialog fragment, but its class is named DiscardChangesListener, which suggests a callback. That misleads anyone reading the code. The class needs a name that matches what it is, with behaviour unchanged.

When the user leaves PersonalInfoActivity with unsaved changes, the activity builds a ConfirmDialogFragment by constructing DiscardChangesListener with itself as owner. It then sets the message and the two button texts. The left button discards the changes and finishes the screen; the right button only closes the dialog. The class extends ConfirmDialogFragment and keeps an owner field, so it is a dialog, not a listener. Its name and the comment above the call both say otherwise. The activity also implements a callback interface, which makes "Listener" more confusing still.

I'm renaming the class to DiscardChangesDialog: its declaration, the public no-arg constructor, the package-private constructor, and the file it lives in. Here I update the construction site and the comment. The no-arg constructor is probably there so the system can recreate the fragment. Anything that refers to the class by name, such as ProGuard or keep rules, probably needs a look so nothing still points at the old name. Behaviour should be identical, so a test only needs to confirm that pressing back with changes still shows this dialog with the same message and buttons.